The UTF-8 codec in the iso2022 package no longer fits the text-encoding API the rest of the project now uses. Callers work with getByteCount, getBytes, getCharCount, getChars, getMaxByteCount and getMaxCharCount, but this class still overrides the older length and encode/decode names. It also builds its encoders and decoders through calls that belong to the old API. It should implement the current method set so it builds and acts like the other codecs. Its UTF-8 encoding and decoding should keep honouring the encoding's configured fallbacks, so callers get the same bytes and characters as before.

Right now Utf8Codec extends TextEncoding and overrides maxEncodedLength, maxDecodedLength, encodedLength, encodeInto, decodedLength and decodeInto. Each method except encodeInto and decodeInto checks its arguments first. Null arrays throw ArgumentNullException, and negative or out-of-range indices and counts throw ArgumentOutOfRangeException. The counting and converting methods then hand off to newEncoder() or newDecoder() with flush set to true. The array-returning encode paths allocate six bytes per char, call encodeInto, and copy out only the bytes it reports as written.

The project is moving to a naming scheme in the style of getByteCount and getBytes. Sibling code already calls Encoding.utf16().getBytes(...) and ValueFactory.fromString("Latin1").getByteCount(...), and TableCodec is switching to getMaxByteCount, getBytes and getCharCount. Since every method here carries @Override, the old names will probably stop compiling once TextEncoding drops them. Even if they did compile, callers using the new names would never reach this class's UTF-8 logic. So each override needs renaming to match: maxEncodedLength to getMaxByteCount, maxDecodedLength to getMaxCharCount, encodedLength to getByteCount, encodeInto to getBytes, decodedLength to getCharCount, and decodeInto to getChars. The internal calls from the array-returning overloads have to follow, and the comment that mentions encodeInto should say getBytes.

The delegation also needs a decision. TableCodec keeps calling newEncoder(), now with encodeNew and encodeRange, and gets its decoder from getDecoder(). For UTF-8 I would rather not depend on whatever newEncoder() or newDecoder() resolve to on the base class after the rework. That could be a generic encoder, or a call that no longer exists under that name. Instead I'll create a Utf8Encoder from codec.unicode and a Utf8Decoder from codec.bytes.decode directly, passing getEncoderFallback() and getDecoderFallback(). That ties the work to the UTF-8 implementation explicitly and keeps the configured fallbacks in effect. Encoding then goes through encodeNew for counting and encodeRange for writing. Decoding goes through decode for counting and decodeInto for writing, still with flush true, so no partial state lingers between calls. A fresh instance per call matches the stateless one-shot semantics these methods already had.

For edge cases, the argument checks stay exactly as they are, including the null checks and the bounds on charIndex and charCount. An empty char array still gives an empty result, because the buffer has length zero, getBytes writes nothing, and the copy produces a zero-length array. The six-bytes-per-char buffer stays as it is. The renamed helper must still return the real written length so the trim is correct.

Beyond this class, every caller of the old names elsewhere needs a look. DbcsCodec, ResourceIo and AsciiValue are already moving to getDecoder().getCharCount, getBytes and getByteCount, and there are probably other callers I'll need to search for. I also need to confirm that Utf8Encoder and Utf8Decoder accept the fallback objects TextEncoding returns, and that their method names are the ones I'm calling.

A test should check a few things. Each new-name method on the UTF-8 codec actually dispatches to this class. getByteCount should equal the length getBytes writes for ASCII, multi-byte text and surrogate pairs, and getCharCount should agree with getChars on the same bytes. An empty input should give an empty array. A negative count should still raise ArgumentOutOfRangeException, and a null array should raise ArgumentNullException. Another test should check that malformed input or lone surrogates are handled by the encoding's fallback rather than a default one.